The add-member menu builds its four form rows (address, name, type, state) into local containers called row0 through row3. Those numbered names say nothing about what each row holds, so anyone reading or changing the layout code has to trace back to the createRow call to find out which field a container belongs to. I want each row container named for the field it carries, so the construction code reads plainly. This is a readability cleanup only: the menu must look and behave exactly as it does now.

In the AddMemberMenu construction code, each form row is made with createRow and a label key ("address", "name", "type", "state"). The row is marked non-virtual, a value control is docked right and added to it, and the row is then added to contentView. The four containers are locals named row0, row1, row2 and row3. The only thing tying a name to a field is the order in which the rows appear and the string passed to createRow. That is easy to misread when editing, for example when adding the scan button to the address row or moving a row.

I plan to rename each local after its field: addressRow, nameRow, typeRow and stateRow. I am choosing a plain rename over restructuring, such as looping over a table of row specs or pulling out a helper that builds a row with its control. The rows differ too much for that to pay off. The address row has two controls and a reduced width of width minus 30. The type row is a styled Label, and the state row is a StateLabel. A helper would hide those differences or need enough parameters to be no clearer. Renaming keeps every call, argument and order as it is.

Because these are method-local variables, nothing outside this block can refer to them. Each rename must cover every use within its row's block: the setVirtual(false) call, the add calls, and the final contentView.add cast to IControl. I also need to check that the new names don't clash with any field or other local in the method. The fields are addressBox, nameBox, typeLabel, stateLabel, scanButton and contentView, so the new names do not overlap with those. The later panel container is left untouched.

No behaviour should change. The order in which rows are added to contentView stays the same, and so do the widths, docking and the scan button's clipboard handler. The existing build and any UI check of the menu's row order and controls is enough. No new test is needed beyond confirming that it compiles and lays out as before.